The outlines VBO implementation refers to the change-type constants (NO_CHANGE, IMPORT, EXPORT, CLEAR_USED, DELETE, CHANGE_CATEGORY) by the bare name OutlinesVboPackage. Alongside the other pending changes, that bare name probably no longer resolves reliably to the outline package's own definition. This can break the build or compare against the wrong constants. The method that applies pending changes should always check and reset the change type against the constants from oracle.sysman.vbo.outline, so that delete, clear-used and change-category still run exactly as before.

The method that applies a pending change reads current.changeType and dispatches on it. It returns early on NO_CHANGE. IMPORT and EXPORT are a deliberate no-op. CLEAR_USED builds and runs a statement through a VdbAutoCommitSession. DELETE and CHANGE_CATEGORY walk current.outlineList and run a statement per outline, clearing pList after each. At the end the method sets changeType back to NO_CHANGE so that a repeated call does nothing. Every one of these comparisons, and the final reset, uses the simple name OutlinesVboPackage.ChangeType. With the other files changing, that simple name is probably ambiguous now, or it resolves to a different type, for example one reached through an on-demand import. That would fail compilation or, worse, compare against unrelated constants.

I could add a single-type import for oracle.sysman.vbo.outline.OutlinesVboPackage to settle the resolution. But if the file also needs the other same-named type, that import would clash or shadow it. Fully qualifying the references keeps the fix local to this method and leaves the rest of the file's imports alone, so I am taking that route. I need to qualify every use consistently, including the reset at the end. A mix of qualified and unqualified names would bring the ambiguity straight back. I still need to check that the declared type of current.changeType, and any other code in this class or its callers that sets it, refers to the same oracle.sysman.vbo.outline definition. Otherwise the comparisons would be between different types.

A test should set each change type and confirm the matching branch runs. DELETE and CHANGE_CATEGORY should run one statement per outline, and IMPORT and EXPORT should run nothing. It should also check that changeType ends as NO_CHANGE and that a second call is a no-op.